In the Bible reader, each previous/next chapter tap and each Back press opens a new screen but leaves the old chapter screen alive underneath. Reading a few chapters piles up a deep back stack and wastes memory. Leaving a chapter should close that chapter screen.

In Tessalonicenses1Cap4Activity the previous-chapter listener starts Tessalonicenses1Cap3Activity and the next-chapter listener starts Tessalonicenses1Cap5Activity. Neither one finishes the current activity. onBackPressed shuts down the three TTS managers and starts Tessalonicenses1Activity. It deliberately skips super.onBackPressed, and the Javadoc says outright that the activity stays on the stack below the list. Every navigation therefore adds another instance. Other chapter activities follow the same pattern: JoCap34, SalmosCap79, ApocalipseCap2 and Cap5, NumerosCap17, MarcosCap15 and Reis1Cap8.

I'll call finish() right after each startActivity in the two listeners and in onBackPressed, and I'll rewrite the Javadoc so it says the activity finishes itself. One alternative is intent flags such as CLEAR_TOP. That would only be needed in onBackPressed and would depend on the list activity already being on the stack. Calling finish() is local and fits the existing code.

onDestroy already shuts down the TTS managers, so the duplicate shutDown calls on Back still need checking that they are harmless. The same edit applies to every chapter activity in the set. A test should navigate forward a few chapters, press Back, and assert that only the list activity remains and the chapter activities are finishing.